In the home browse screen, the variables that build the radio row have misleading names. The presenter is called channelPresenterRadio, the adapter is called iptvAdapter, and the single card is called shoutCastRadioChannels. Readers could take this row for the IPTV row. The names should match what the objects hold, and the behaviour should stay the same.

The radio row setup makes a header titled with the dangoverse string and a presenter of type 3. It wraps that presenter in an e_2 adapter, adds one RadioCard whose title is the shoutcastradio string, and adds the header and adapter pair to rowsAdapter. The adapter is named iptvAdapter, probably copied from another row, and the card name suggests a list of channels when it is a single card. I'm renaming them to radioPresenter, radioAdapter and radioCard. These sit alongside radioRowHeader and read like the later onlineListsPresenter.

Only local names change. The constructor arguments, the title string, the order of the calls and the row added to rowsAdapter all stay the same, so nothing outside the block is affected. The names are local, so no other code refers to them. A test, or a quick manual check, should confirm that the home screen still shows the radio row with one card carrying the shoutcastradio title, in the same position.